The batch export UI state records the kind of the running task under the name ConverterType. The rest of the batch feature now treats the task kind as a single type, ActionType, and ConverterType is only a second name for it. The state class should describe its task kind as ActionType everywhere: the field, the constructor, the copy helper and the hash code. That way readers do not meet two names for one concept in the UI layer. How the state behaves must not change. Copying, equality and hashing should work exactly as they do today.

Today BatchExportUiState keeps a public final field taskType typed as ConverterType. The same type appears as the last constructor parameter and as the taskType argument of copy$default. In copy$default it is also the type of the local newTaskType, which comes from state.taskType when mask bit 1024 is set. In hashCode it is the type of the local that feeds the final term. Elsewhere ConverterType is now a typealias for ActionType, so the code works as written. The problem is naming: the UI state speaks of a "converter" type while the runner and DAO only keep that alias for their own use.

The fix is to write ActionType in each of those places. The alias erases to ActionType, so the field's JVM signature, the constructor descriptor and the copy$default descriptor do not change. Callers compiled against either name still link. Because of that I don't need overloads or a deprecated ConverterType constructor. Removing the alias outright would be a bigger step, and it belongs to whoever still uses it in the runner and DAO code. Keeping it costs nothing here.

The rest of the class stays as it is. The mask checks from 1 through 1024 keep their meaning, as the doc comment describes (mask 2046 replaces only isRunning). The state.getClass() null check and the null-tolerant hash term, which adds 0 when taskType is null, also stay. A null taskType remains allowed, because the constructor never checked for it and still doesn't. I still need to look at whether equals and toString name the type anywhere, and at every call site that builds or copies this state with an explicit ConverterType. Those compile unchanged through the alias, but the ones in UI code should probably move to ActionType for consistency.

A test should build two states with the same ActionType value and check that they are equal and hash alike. It should also check that copy$default with mask 1024 keeps the original taskType, that a mask without that bit replaces it, and that a null taskType hashes without throwing.